When the home dashboard's data request fails or returns a bad status after the user has left the screen, the fragment still tries to touch its view or show an error dialog and can crash. A failed reload also leaves stale dashboard items beside the error layout. Late responses should be ignored once the screen is gone, and an error should leave the cards empty.

Today the response callback in HomeFragment has two branches. On a 200 with a body it clears the data and rebuilds the dash items. In every other case it calls getView().findViewById on the LatestInfoCardView containers and applies errorData. If the fragment's view has already been destroyed, getView() returns null and this throws. The failure callback dismisses the loading dialog and then builds a new error dialog, which probably needs an attached context. It also does not clear the cards, so items from an earlier load can sit next to the error layout.

I will turn the else into else if (getView() != null) and call clearData() before errorData. In onFailure I will return right after the loading dialog is dismissed when isAdded() is false. I put the check after the dismissal so the loading dialog still goes away. The neighbouring fragments use the same isAdded guard, so this keeps them consistent. A test should pin three things down. A non-200 response with no view must not throw. A detached onFailure must show no new dialog. A non-200 response after a successful load must leave no old items on the cards.